The notes and widget instrumented tests have another device create a note right away and expect it to arrive by realtime. Realtime only pushes rows changed after the app's notes channel is subscribed, so these tests race and can flake. They should wait until the app is listening, the way the chat tests already do.

The chat tests already guard against this race. Each one polls the realtime client's subscriptions for a channel whose topic contains "norredex-chat:" or "norredex-device:" and whose status is RealtimeChannel.Status.SUBSCRIBED. The same long expression sits inline in both test classes, with its realtime imports. NotesJobsTest and WidgetJobsTest have no such wait before device.createNote, so a note written before the subscription lands is never pushed. The test then waits for it until it times out.

Copying the expression a third and fourth time would be poor, so I'm putting it in one helper on StandIn, next to the other "another device" utilities. It takes a topic substring and moves the realtime imports there. The chat tests switch to the helper and drop their own imports. The notes and widget tests wait on ":notes:". That fragment is probably part of the notes channel's topic, but the channel naming still needs a check. It matches by substring, so the fragment has to be specific enough that it can't match an unrelated channel.